The account calls (SMS code, login, the two password-setting flows and change password) refer to endpoint constants by descriptive uppercase names. These no longer match how the endpoint definitions are named, which now follow the server's own API naming. Every account request should point at the correct server endpoint under that naming, consistent with the message, order, course, evaluation and school calls, so the project builds and each request reaches its intended target.

Each method in AccountApi builds a JSONObject and hands it to HttpClient.postRequest along with an ApiEndpoints constant. The bodies are fine. What is out of step is the constant names: SEND_SMS_CODE, LOGIN, RESET_PASSWORD, SET_NEW_PASSWORD and CHANGE_PASSWORD. The endpoint definitions are being renamed to camelCase identifiers that probably mirror the server paths, and the other API classes move with them. So I will repoint each call to sendCheckCodeApi, loginStudentApi, registerStudentApi, resetStudentPasswordApi and updateStudentPasswordApi. I could keep the old names as aliases, but that would leave two names for every endpoint. Updating the call sites keeps one vocabulary across the project.

The risky spot is the pair of password methods around lines 72 and 94. Their bodies are identical, and the existing comment notes that only the endpoint tells them apart. A wrong pairing would therefore still compile and still send a well-formed body, but it would hit the wrong server action. The name mapping is also not one-to-one in meaning: the old RESET_PASSWORD call becomes registerStudentApi. I need to check each method's purpose against the server's path before settling it, and not simply trust the order of the old names.

Nothing else changes. Parameters still go out untrimmed, and smsType is still unchecked. Any remaining references to the old constant names elsewhere in the project still need a look. A test should assert that each AccountApi method posts to its specific endpoint, with the two same-body password methods distinguished explicitly.